Paging in the resource group screen gets stuck. If a page loads while the device is offline, or loads without sending a follow-up mark request, scrolling to the end never loads anything again until the screen is reopened. A group whose list holds exactly one resource never asks for the next page either. An empty page response should also be handled without touching its resource list. Users should always be able to retry or continue paging after any page response, and single-item groups should page like larger ones.

Right now `isLoadingPage` is set before a page request goes out, and every later call is dropped while it is true. The flag is cleared only in `handleMarkListResult`, which runs after the follow-up `MarkRequest` returns. But the page handler does not always send that request. When `NetworkUtil.isNetworkConnected` is false it hides the loading view and shows the network error. At the end, when `markRequested` is false, it only calls `hideLoading`. In both cases nothing ever resets the flag, so paging is blocked for the rest of the screen's life. I'll clear `isLoadingPage` on both of those paths, next to the existing `hideLoading` calls. That keeps the rule simple: whoever ends the in-flight work clears the flag. I'll also update the comment in `loadResources` so it stops saying the flag is cleared in one place only.

The footer handler for `type == 0` checks `lastIndex > 0`. With one loaded resource `lastIndex` is 0, so no request is sent, even though the cursor only needs the last resource's id. The check should be `>= 0`. An empty list still gives -1 and is skipped, and the existing null check on the element stays.

For an empty response, the loop still walks `response.resources`. The list is probably null or meaningless in that case, so when `empty` is set I'll iterate an empty list. The id buffer then stays blank. Tests should check four things: after an offline page response, a second scroll-to-end call actually sends a request. After a response with no mark request, the flag is false. A single-item list pages using that item's `resourceId`. An empty response adds nothing and does not throw.